Model classes such as Car still reach into the AppUtils helper object for date parsing. It is a catch-all holder whose calls read awkwardly at each use site. The date, formatting and intent helpers should be callable directly on the values they act on, so call sites read naturally.

Right now Car.isUpdatedToday takes lastManualUpdate, wraps it in a let, and passes it to AppUtils.parsePersianDate. A null update or an unparsable date makes it return false. Otherwise it takes the absolute millisecond difference from PersianDate.now() and splits it into days and smaller units. The logic is fine. What bothers me is the indirection through the AppUtils object, and the same pattern shows up in Installment, Order, MaintenanceService and several view models. Since the helpers are becoming top-level extensions in ir.ralnevik.util, I'll import parsePersianDate directly and call lastManualUpdate?.parsePersianDate().

This should behave the same as before: null still short-circuits to return false, and a failed parse should still yield null. That depends on the extension keeping the old nullable return type, which I need to confirm. Every other AppUtils caller has to move in the same sweep, or the build breaks wherever AppUtils loses these members. A test should cover isUpdatedToday for a null update, for a malformed date string, and for a valid date on either side of now.